Click handler methods in the Indiana screen's binding are named by button position: onFirstButtonClick, onSecondButtonClick, onThirdButtonClick. That says nothing about what each button does. The binding should call handler methods named for their actions: drawing, showing offers, showing the record.

Right now the listener dispatch in FragmentIndianaBinding switches on the source id. Case 1 calls onFirstButtonClick on mFragment, case 2 calls onSecondButtonClick, and cases 3 and 4 both call onThirdButtonClick. Every call only happens after the null check on the handler. The names are positional, so a reader can't tell what a button does without checking the layout. The Home and VIP bindings get the same treatment, moving to showQuestion, order, showOffers and invite.

I'll rename the methods on IndianaClickHandler itself rather than adding aliases. That keeps one set of names and doesn't leave the positional ones behind. The mapping becomes draw, showOffers and showRecord. Cases 3 and 4 must both still go to showRecord. The null guard stays as it is. The IndianaClickHandler interface and its implementing fragment must be renamed in step, and any layout or caller still using the old names needs a look. A test should check that each id calls the matching method, including both ids for showRecord.